The skill classes use bare numbers for the enemy hit box size (20 by 20) and for buff type codes (0 to 5) in setBuffType calls and achievement checks. This is hard to read and easy to get wrong across skills. I want named shared values, with gameplay unchanged.

In Skill2 each enemy is tested with Tool.intersects against a 20 by 20 box at enemy.x-10, enemy.y-10. The same box appears in every skill, including the five-ring falloff loops in Skill1 and Skill7. Buff codes are bare ints. Skill2 checks bgBuffType == 2 for achievement 15 and applies type 0 when isIced. Other skills use 1, 3, 4 and 5. A reader has to know which number means cold, hot, spasm, paralysis, combustion or frozen. Nothing stops two skills from disagreeing.

I'll put the box size in ConstData and give the buff codes names on BaseEnemy. Then every skill refers to one definition. The constants must hold exactly the current values. The box must stay 20 wide and high, and I need to recheck each code against what each setBuffType call means. The -10 offsets stay literal and are only correct while the size is 20. hurtAdd4 is still indexed by bgBuffType + 1, so -1 reads row 0.

A test should confirm that the same enemies are hit, the same buffs are applied, and achievements 13, 14 and 15 fire as they do now.